The scanner screen does not tidy up after itself. Pressing back stops the looping scanner sound but never frees the player. Leaving the screen in other ways, such as the new-search restart or a rotation, frees nothing at all: the sound keeps its resources and the pending scan timers can still fire, adding points or playing sounds after the screen is gone. Every short effect sound also keeps its player after it ends. Whichever way the scan ends, the scanner sound should be released and the pending timers cancelled.

Right now `ScannerActivity.onBackPressed` calls `mediaPlayer.stop()`, sets the field to null and cancels every entry in `allCountDownTimer`. It never releases the player. There is no `onDestroy`, so leaving the screen another way does none of this cleanup. The new-search path, where the test sees `isFinishing()` and a restart intent for `ScannerActivity`, skips it, and so does a rotation. The timers then outlive the screen, and their `onFinish` can add points or play sounds. `playSound` also creates a fresh `MediaPlayer` on each call and never frees it.

The fix has three parts. I add `release()` after `stop()` on back. I add an `onDestroy` that releases the player only if it is still non-null, because back has already released and nulled it, and then cancels all timers. Cancelling a timer a second time after back should be harmless. Last, I give each effect player an `OnCompletionListener` that releases it. I keep the cleanup in `onBackPressed` rather than moving it all into `onDestroy`. The existing comment there explains why: cancelling stops any pending `onFinish` calls, which would otherwise add points or play sounds after leaving.

The tests in `AppTest` need a way to drive the activity lifecycle. `openActivity` currently throws away the controller returned by `Robolectric.buildActivity(...).setup()`. I keep it in a `controller` field of type `ActivityController<? extends Activity>` so a test can call `pause().stop().destroy()` on whichever screen was opened last.

The back test gets a new name and now expects `State.END` instead of `STOPPED` on the first player. Its existing checks stay: after idling 20 seconds the layout still has `LAYOUT_VIEWS` children and only one player exists. I extend it to cover rotation. It opens a second scanner, destroys it through the controller, idles 20 seconds, and asserts that no points were added and exactly two players exist, proving no timer fired after destruction. The new-search test also destroys through the controller after the restart intent and asserts that player zero reaches `END`.